Search results in the channel search presenter are read through unclear single-letter types and accessors (`ai`, `al`, `a()`, `e()`, `h()`). Nobody can tell from the code which field is the channel id, the title or a thumbnail. The same style appears in the other presenters, so the YouTube-facing code is hard to review and risky to change. The presenter should read results through the YouTube Data API client's named model types and accessors. Its output must stay exactly as it is today: same items, same order, same thumbnail preference, and the same failure when a thumbnail is missing.

Right now `SearchPresenter` subscribes to `fetch.observe()` on the io scheduler and observes on the main thread. It casts each emission to `List<ai>` and maps it to `SelectionItem`s of the same size and order. For each result, `item.a().a()` becomes the id and `item.e().e()` becomes the title. The thumbnail comes from `chooseThumbnail(item.e().a())`, which takes `h` if it is non-null and otherwise `a`. If both are null it throws `IllegalArgumentException`. The trailing constructor arguments are always 0 or null.

None of these names say what they hold, so I will switch to `SearchResult` and `ThumbnailDetails` with their named getters. The id becomes `getId().getChannelId()`. The title becomes `getSnippet().getTitle()`. The thumbnails become `getSnippet().getThumbnails()`.

The key risk is mapping the letters correctly. `ContentSelectionPresenter` and `InfoPresenter` are being converted at the same time, so I must use one consistent mapping everywhere: `h` is medium, `a` is default, `i` is standard, `e` is high and `f` is maxres. In this file, that means medium first, then default, keeping the existing exception and message. I am not changing the fallback order or adding more thumbnail sizes here. The task is a straight rename, and a behaviour change in the same step would be hard to spot.

Beyond the presenters, the error check in `ChannelSelectionPresenter` needs the real `GoogleJsonResponseException` type. The channel sync there has to read uploads, likes and favorites from the content details' related playlists. Other files that still reference the old types probably need the same treatment, and I should search for any remaining imports of them.

A test should pin down the following:
- A result with both medium and default thumbnails yields the medium URL.
- A result with only default yields the default URL.
- A result with neither throws `IllegalArgumentException`.
- The id and title come from the channel id and the snippet title.
- The output list keeps the input size and order.